The wallpaper scene has several loading and settings problems. Choosing a beam texture while the beam is hidden can hit a missing beam model instead of being remembered for later. Turning the beam back on while it is already showing throws away its model instance and texture and builds them again. The sky is built and textured twice during loading. The ground texture is given a mipmap filter for magnification, which is not valid there. Each of these should happen once and correctly, with no crash or rebuild.

In the loading switch, case 11 has no break and falls through into case 12. That means at count 11 createSky and the sky texturing run together with the ground, and at count 12 they run again. The sky loads nothing through mAssets, so it has no reason to wait for its own step. I will drop the case 12 label so the sky is built once, right after the ground. I still need to check how the counts after 11 advance, so that count 12 does not land on the wrong case. The ground texture also passes MipMapNearestNearest as the magnification filter. Mipmaps only apply when minifying, so the magnification filter should be Nearest, and MipMap stays as the minification filter.

initBeamTexture returns early when mLoadedModelCount is below 16, because the beam is first created at 16. After loading, though, the beam can be hidden, which sets mBeamModel to null. A later beam-texture broadcast then gets past that guard and works on a null model. The real condition is whether a beam exists, so I will guard on mBeamModel being null. That one check covers both the early-load case and the hidden case. The chosen value stays in storage, and initBeam calls initBeamTexture after it creates the model, so the choice takes effect when the beam comes back.

initBeam also rebuilds the ModelInstance and BeamEntity every time show is true, even when a beam already exists. I will only create the beam when none exists, and only clear it when show is false. A repeated "show" then changes nothing.

The test should hide the beam, save a beam texture, announce it and render a frame without failing. It should then show the beam again, which confirms the stored texture is picked up then.